Two behaviours in the vendor compatibility layer are wrong. First, popup windows are always created focusable, even when the caller explicitly asks for a non-focusable one. This happens both with the vendor popup class and with the plain fallback, so callers cannot get touch-through or non-stealing popups. Second, the foldable "Tahiti closed" check reads the display mode once and never again. After the user folds or unfolds the device, the check keeps reporting the first state it saw. Both should follow what the caller asks for and what the device is doing right now.

Today `newPopupWindow` accepts a `focusable` parameter but ignores it. It reflectively builds the vendor popup class from `POPUP_WINDOW_H` with a hard-coded `true`. On failure it logs and falls back to `PopupWindow(parent, width, height, true)`. The fix is to pass `focusable` through in both places, so the vendor path and the fallback agree. The comment above them claims they are focusable regardless, so I'll rewrite it to say they use the argument. Any caller that relied on getting focus while passing false will now behave differently. That is probably what callers intended, but call sites that pass false still need a look.

For the display mode, `getDeviceDisplayMode` caches into `deviceDisplayMode`. It only calls `getDisplayMode()` while the value is still `DISPLAY_MODE_NONE`. So `isTahitiAndCloseState` stays frozen on the mode from its first call, and fold or unfold changes never show up. I could clear the cache on a configuration change instead, but nothing in this object gives me such a hook. So the simplest correct option is to read on every call and drop the guard. I'll keep the field, since it is used for logging and the doc comment just needs to say it is refreshed on each call. `isTahitiAndCloseState` keeps its try block, so an error still leaves it false. The extra cost is one display-mode query per call, which should be cheap. I'll also change its comment from "cached" to "current".

Tests should check three things. `newPopupWindow` with false should yield a non-focusable popup on both the reflective and the fallback path. Successive calls to `isTahitiAndCloseState` should track changes in the mocked display mode, for example 2 then something else, on a fold device. A non-fold device should still return false.